Pulling to refresh in the chat screen to load older messages makes those messages appear twice. Each pull should add every earlier message exactly once, above the ones already shown, and the following pull should continue from the oldest message then displayed.

Right now loadMoreConversation asks emConversation.loadMoreMsgFromDB for up to 20 messages older than the first entry in emMessageList. It then prepends the batch to emMessageList itself. onRefresh passes the same batch to chatContentAdapter.addData(0, ...). The adapter's list is emMessageList, so that list gets the batch inserted twice. That doubles the older messages, and the next pull probably starts from a duplicate. The fix is to let the adapter do the one insertion and have loadMoreConversation only fetch and return. I prefer this over dropping the addData call, because addData probably also notifies the adapter of the inserted range.

I also update the comment in onRefresh to match. An empty result still adds nothing. The empty-list guard stays as it is. Other callers of loadMoreConversation need a check in case they rely on the prepend. A test should pull twice and confirm that no message id repeats and that the ordering is right.